ActionCallback still depends on the project's own listener-list and playback-listener types. The other playback and fetch code is moving to Media3's ListenerSet and AnalyticsListener, so this class should fit the same listener set and receive the same event time type.

Today ActionCallback implements ListenerList.Event. Its constructor takes a PlaybackListener.EventInfo, a String and an int. It stores only the int as kind and ignores the other two arguments. invoke switches on kind, but both branches just cast the target to PlaybackListener and call getClass, so they do the same thing. Neighbouring classes such as SwitchingInvoker are being moved onto androidx.media3's ListenerSet.Event and AnalyticsListener.EventTime. An event that still implements the old interface probably cannot be queued on a Media3 ListenerSet, and a cast to PlaybackListener would fail against an AnalyticsListener target.

I'll keep the class's shape and behaviour: the same kind field, the same two-branch switch, and only the types swapped. Collapsing the switch is tempting, but it is a separate cleanup. Call sites that build ActionCallback need a look, because they must now pass an AnalyticsListener.EventTime. A test should check that invoking either kind on an AnalyticsListener target does not throw.